Two keyboard bugs need fixing. First, pressing shift does not redraw the keys, so they keep their old case on screen until something else forces a repaint. Second, picking a suggestion after a comma, full stop or new line wipes out everything before the word being typed. Only a space is treated as a word boundary. For example, "ok,\nhel" plus the pick "hello" should become "ok,\nhello". Both cases need tests.

The keyboard view's invalidate override only calls init() to refresh the paint and swallows any exception. It never calls super.invalidate(), so no redraw is requested. Shift probably relies on invalidate to repaint the keys in their new case, which would explain why they stay in the old case. I'll keep the paint refresh and its exception swallowing, and then call super.invalidate(). A test can press shift (code -1) on an English text field, clear the shadow view's invalidated flag beforehand, and check wasInvalidated afterwards.

For the suggestion pick, the code deletes the whole field counted back from the cursor. It keeps text only when the field contains a space, cutting at the last space and re-adding one. With "ok,\nhel" there is no space, so the whole field is replaced by the item alone. I'll treat space, comma, full stop and newline as separators, as showSuggestion does. I'll test with a DOTALL regex (the (?s) flag) so newlines match. For the kept part, I'll strip the trailing run of non-separator characters and keep the separator itself, so no extra space is added. "good mor" still gives "good morning", and a field with no separator still commits the item alone. The code still assumes the cursor sits at the end of the field, and this change doesn't address that. The test loads the dictionary and types "hel" after "ok,\n" in a multi-line field. It waits for "hello" to appear, taps it, and expects "ok,\nhello".